Call sites across the app read the current user's id through UserManager.getUserId3() and the nickname through getNickName2(). The numbered names are unclear and make callers hard to read. Every caller should use plainly named accessors, getUserId() and getNickName(), with the same behaviour as today.

HomeFragment loads the course list and ads in two places. One is on resume, when the user's commodity id is neither 0 nor -1. The other is when an event with message type 1000 arrives. Both pass UserManager.getUserId3() to presenter.loadCourseList. The same accessor shows up in login, registration, logout, exchange, video launch, the course adapter and the user-info screens. getNickName2() appears beside it in MainActivity and UserInfoPresenter. The suffixed names suggest other variants exist, and a reader can't tell which one is meant. I want the single plain names everywhere, so this is a rename and nothing about behaviour should change.

I'll point each caller at getUserId() and getNickName(). That includes the ExchangePresenter Javadoc and the UserInfoActivity comment describing the photo path. I still need to check that getUserId() already exists in UserManager, or add it, and confirm it returns the same int as getUserId3() does today. Otherwise the crop-photo filename could differ between cropPhoto and case 70. A search should confirm that no getUserId3 or getNickName2 references remain. The existing flows (course load, avatar upload) should keep working unchanged.